SignalInfoRow caps the row weight through an opaque helper, a.a_2.l, whose name says nothing about what it does. It should use the standard Kotlin range helper by its real name, so the weight logic is readable without tracing an unnamed utility.

In SignalInfoRow the weighted modifier is built as new g0_2(a.a_2.l(1.0F, Float.MAX_VALUE), true). Judging by the arguments, a.a_2.l probably caps a float at an upper bound. Its name gives no hint of that, and every reader has to look it up. Kotlin's RangesKt.coerceAtMost(float, float) expresses the upper cap directly. I'll import kotlin.ranges.RangesKt and call it here, which matches how other files are moving to the named stdlib helpers (coerceIn, until, listOf). I'd rather do that than wrap the old helper or add a comment. I still need to confirm that a.a_2.l really is an at-most clamp before swapping it, or the row's behaviour could change.

If it is, with a weight of 1.0F and a cap of Float.MAX_VALUE the result stays 1.0F, so the layout should not change. The preceding positive-weight check is untouched. A layout test should pin that the row still gets weight 1.0 with fill set to true.